The theme colour constants are named in lowerCamelCase (primary, textPrimary, textSecondary, lightGray). That breaks Kotlin and Compose naming conventions for top-level constants and sits oddly beside PascalCase composables. Rename them to PascalCase and update every screen that uses them so the project still builds.

Right now the recharge address row imports primary and textPrimary from com.pelberen.partner.ui.theme. It uses textPrimary as the address text colour and builds the copy button's linear gradient from primary at alpha 0.9f and 0.7f. The drawer home text, the package summary card, the recharge amount field, the Binance wallet address input and the withdraw column all reference the same lowercase names, and some of them also use textSecondary and lightGray. These are top-level Color values, and the convention is PascalCase, as in Compose's generated Color.kt. So the goal is to rename them in the theme and fix every caller together. Keeping deprecated lowercase aliases would leave two names for the same colour, which I'd rather avoid.

The change is purely mechanical. Colours, alphas and the route check on "dashboard" stay exactly as they are. The theme file itself still needs checking, along with any other consumer, because a leftover lowercase reference breaks compilation. One comment in the drawer text still says "textPrimary", and I should probably update it as well. A successful build is the real test here. Beyond that, an existing screenshot test could confirm the colours are unchanged.